The file browser activity works, but several methods are hard to read. They are full of throwaway temporaries that get assigned once and read once, such as `z2`, `z3`, `z4`, `i2`, and a copied reference to `pathSegments`. Some names also say the wrong thing. In the directory listing loop, `file` holds a name string and `dir` holds any entry. In the size formatter, `suffix` holds the whole formatted string. I'd like these methods tidied so they read naturally, with behaviour exactly as it is today, so that later fixes to this screen are easier to review.

Today, `onCreate` reads the `FileBrowserActivity.showCannotRead` extra, with a default of true, into a local and then copies it into the field. `goUpDirectory` copies `pathSegments` into a local and computes the last index through two more locals. It removes that element with a `(String)` cast, builds a `File` in a local and assigns it to `currentDir`. The path rebuild loop fetches each segment through `arrayList`, `i2` and `token` before `segment`. The `else` branch that resets `atRoot`, `exitPending` and `backPressedOnce` routes each `false` through its own boolean local. The listing loop and `formatSize` work correctly but use names that mislead.

Nothing here is a functional bug. The problem is the noise. Names like `z2`, `i2` and `token` carry no meaning, and it's unclear why they were ever introduced. Every one of these temporaries is assigned once and never reassigned, so inlining them is mechanical. The misleading names are worse than noise. `dir` is used for plain files as well as directories, so a reader can easily misread which branch handles what.

I'm keeping this strictly to inlining and renaming. The code hints at bigger cleanups. The path rebuild concatenates strings in a hand-rolled `while`-style loop with manual `i++` and could become a `StringBuilder` or an enhanced for loop. `formatSize` has a GiB/MiB cascade that could be restructured. `formatSize(currentStorageBytes)` is also called with its result discarded. I'm not touching any of that. Changing control flow or output formatting in the same step as a rename makes the review harder and risks a real behaviour change slipping in. The loop structure, the strict `>` comparisons in `formatSize` and the discarded call all stay as they are.

One detail needs care. In `goUpDirectory`, `pathSegments.remove(pathSegments.size() - 1)` must still resolve to `remove(int)` and not `remove(Object)`. Since the argument is an `int` expression, it does, and it returns the removed `String`. With the list typed as `ArrayList<String>`, the cast is unnecessary. The substring logic using `lastIndexOf(removedElem)` stays character-for-character the same. So "/sdcard/Download" still becomes "/sdcard/", which `File` then normalises. That includes the existing quirk where `lastIndexOf` matches the last occurrence of the segment text anywhere in the path. In the listing loop, `fileName` and `entryFile` replace `file` and `dir`. The `FileEntry` constructor still receives the name string, so the icon choice for readable versus unreadable directories is unchanged. In `formatSize`, the rename from `suffix` to `formatted` is local to the method.

No other file should need changes. Every renamed identifier is a local variable and every inlined one is private to its method, so fields, method signatures and intent extra keys stay as they are. I'll still check that nothing reflects on these names, though locals wouldn't be visible that way anyway.

Tests should pin down that behaviour is identical. Going up from "/sdcard/Download" should leave `currentDir` at "/sdcard" with the last segment gone and entries cleared. Rebuilding the path from segments should give "/sdcard/" with its trailing separator. The listing should show an unreadable directory with the system-folder icon while still including it, and a plain file with the file icon. `formatSize` should keep its boundaries, so exactly 1024 bytes still prints as bytes rather than KB. Finally, `showCannotRead` should default to true when the extra is absent.